The dashed grid divider decoration for RecyclerView does not work with the standard support library. Its draw hooks and the calls it makes to GridLayoutManager, StaggeredGridLayoutManager and the item LayoutParams use short, unclear method names (a, b, f, h, M) that do not match the library's public API. As a result the class fails to build, or at best its callbacks are never invoked and no dividers appear. Grid and staggered-grid screens need their dashed dividers drawn on top of the items, with the last row and the last column left without a divider.

The decoration keeps an empty first draw hook and does its real work in a second one. That second hook calls super and then draws the horizontal dividers and the vertical dividers through a shared Path. To find the span count it casts the layout manager and calls b() on a GridLayoutManager or h() on a StaggeredGridLayoutManager. Each child's position comes from params.f(), and the staggered orientation comes from M(). None of these names exist on the public RecyclerView classes. With @Override on a() and b(), this cannot compile against the normal library. Even where it somehow resolved, the framework would never call these methods.

The fix is to bind to the real API. a becomes onDraw, and it stays empty. b becomes onDrawOver, and it still calls super.onDrawOver first, so the dividers land on top of anything the superclass draws. That matches the existing doc comment. Span counts come from getSpanCount() on both layout managers. Orientation comes from StaggeredGridLayoutManager.getOrientation() and is compared with StaggeredGridLayoutManager.VERTICAL exactly as before. I am mapping names, not redesigning, so I leave the shape of isLastRow and isLastColumn alone. That includes the trailing-partial-row arithmetic described in its comment.

For the child position I choose getViewLayoutPosition() over getViewAdapterPosition(). This decoration reasons about where children sit on screen. While adapter updates are pending, the adapter position can be NO_POSITION or can point somewhere other than the slot the view occupies in the current layout. The layout position always matches the laid-out row and column, which is what the last-row and last-column checks need. The path.reset() before each segment stays, because the Path is shared and old segments would otherwise be drawn again.

QuickIndexDecoration has the same problem with its a/b overrides. It also calls manager.m() and parent.c(position).a, which should become findFirstVisibleItemPosition() and findViewHolderForAdapterPosition(position).itemView. I'll fix it alongside this file, since neither decoration builds until both use the real names. Other widgets in the project probably need the same check.

A test should set a GridLayoutManager with a known span count and confirm that the decoration reads that count. It should also check that vertical dividers are skipped for the last column and horizontal dividers for the last row. A StaggeredGridLayoutManager case should confirm that a VERTICAL orientation goes down the vertical branch. A final check should confirm that nothing is drawn in onDraw and that the dividers appear only in onDrawOver.